The AEPS report test that checks the progress dialog closes on an empty reply builds its own fake network client inline, duplicating how other tests fake server replies. The tests should share one way of answering every request with a chosen body, so the fake reply setup stays consistent and lives in one place.

Right now aepsReportClosesTheProgressOnAnEmptyReply calls AndroidNetworking.initialize on the screen with a brand-new OkHttpClient whose interceptor returns a 200 with an empty body. BillPaymentTest already has answerWithAnErrorPage, which does almost the same thing: it builds on AndroidNetworking.getClient().newBuilder() against the application and returns a fixed HTML error body. The body is not the only difference: the two also differ in the context passed, the client they start from, and the media type. So I generalise that helper to take the body as a parameter, keep the error page as a shared constant, and have the report test pass an empty string. That also drops the OkHttp and AndroidNetworking imports from the report test.

One subtlety: the shared helper extends the existing client instead of starting fresh, and tags the body as text/html where the inline version passed no media type. For an empty reply this probably makes no difference, but I'll confirm the test still sees the progress dialog open on click and then close. The callers in BillPaymentTest and TopupTest must switch to the new name with the error page constant.